Several touch and dialog behaviours on the chart screens are wrong. On the detail page, a vertical drag that starts on the ming or yun chart is claimed as a horizontal drag, so the page will not scroll. A tap on the yun chart whose finger shakes a few pixels across several moves is not treated as a tap. The charts can only be measured inside a scroll view. Pressing Back on the date dialog does not count as cancelling it, as its cancel button does. The date picker should also draw safely when it has no items or only one.

Both chart views find their scroll container in onMeasure by walking up the parents. The check is parent.getClass().isAssignableFrom(ScrollViewEx.class), which is backwards. It passes for any ancestor whose class is a superclass of ScrollViewEx, such as a FrameLayout. That ancestor is then cast to ScrollViewEx, which throws. The walk also casts every ViewParent to View, so it can fail at a non-View root when no scroll view is found. Using instanceof ScrollViewEx and walking ViewParent fixes both problems. A reverse isAssignableFrom would also work, but instanceof says what is meant. Because onMeasure runs on every layout, the view also registers itself again each time. addTouchInterceptor even has a comment saying duplicates are not checked. I will make it skip an interceptor that is already in the list. It could be registered once from the view with a flag instead. But deduplicating in the container protects every caller and keeps the registration walk unchanged.

The vertical-drag bug is an ordering problem. MingPanView zeroes touchStartX and touchStartY as soon as dy reaches 20, and only then computes dx from the zeroed touchStartX. So dx becomes the absolute x position, nearly always at least 20, and touchIntercepted flips to true. That takes the drag from the scroll view. YunPanView does the same with downX: the y check zeroes it before the x check reads it, and horizontalDrag ends up true. The fix is to compute the horizontal distance before either reset. When both distances cross 20 on one move, the later x check still wins. That matches today's intent, and I am keeping it.

The shaky tap comes from the drag accumulator in YunPanView. dragDistance adds lastX minus event.getX(). But in the branch that stays under dragThreshold, the code breaks without updating lastX. Each move then adds the full offset from the last real update again. Moves of 3, 5 and 6 pixels add up to more than the actual 6-pixel shake and can cross the threshold, so the release is no longer treated as a tap. Updating lastX before that break makes dragDistance track the true distance.

In PopupWindow.onCancel, the test is on cancelable, while the flag seems to be inverted: false is what lets Back and outside touches through. So a Back press on the date dialog never sets dismissed and never reaches the negative-button path. I will flip the condition and fix the comment. It still needs a check that no caller depends on the old reading of cancelable. The picker case is probably an index or division over an empty or one-item list in the draw path. That needs a closer look before I change it, and the test only needs draw to finish without throwing.

Together with this, MingPanView.refresh should reset contentWidth and clamp scrollOffset, so that a smaller layout does not leave the view scrolled past its end. The zhishen cells should also be centred under the gan cells and placed by the gan cell widths. Those are layout fixes that sit beside the touch work.

The tests should pin these down. After a forced relayout, each chart appears exactly once in touchInterceptors. After a down at (100,40) and a move to (102,70), interceptTouch returns false. Both charts get a positive measured height inside a plain FrameLayout with an AT_MOST width. On the yun grid, a down, three small moves and an up still select liunian cell 2,7. Back on the date dialog sets dismissed after the looper idles. A new picker draws both before setData and after setData with a single item.